The navigation callbacks, including NavActions with its switch on `id`, hold their controller as `b8.h0_2`, and every "go back" branch calls an unexplained `o()`. Anyone reading or wiring these callbacks cannot tell what object they need or what the back action does. The callbacks should take the standard AndroidX `NavController`, and back navigation should read as navigating up. Each id should keep its current behaviour: the same branches go back, and the same ones open "create_account", "manage_root", "messages" and the other routes. Without that, the navigation code stays hard to review and easy to wire wrongly.

Right now NavActions stores `$navController` as `b8.h0_2`, and its constructor takes one. `invoke()` switches on `id`. Most ids, including 0–2, 7, 8, 14–16, 18–22, 24–28 and the default branch for anything above 28 or below 0, call `o()` on it. A few ids open routes through the static helper `b8.h0_2.n(controller, route, null, 6)`. Ids 9, 10 and 13 call `m()` with a `NavGraphAction`. Id 23 opens "messages" only when `b8.h0_2.p(navController, "messages")` is false. The callbacks in app.ui2 and app.screens2 (AdminNavigation, NavigateRouteAction, NavigationClickAction) follow the same pattern.

The need here is readability and correct wiring, not a behaviour bug. The field type and `o()` say nothing about what they are. From how `o()` is used as the back action everywhere, it is probably the controller's navigate-up operation. So I change the field, the constructor parameter and the case 23 local variable to `androidx.navigation.NavController`, and I replace each `o()` with `navigateUp()`.

I could also rewrite the `b8.h0_2.n` and `b8.h0_2.p` calls as direct `navigate`/back-stack checks. I am leaving them as they are for now. Their arguments, the `null, 6` pair and the check in `p`, carry defaults and conditions I have not fully worked out. Changing them in the same step would mix a type cleanup with possible changes in behaviour. Keeping the route strings and helper calls exactly as they are keeps each id's outcome the same.

A few things need a look. The static helpers `n` and `p` now receive a `NavController`. I have to confirm their parameter types accept it, or adjust them in the same step. The `m(...)` calls for ids 9, 10 and 13 now resolve against `NavController`, so I need to check that a matching method exists there. Every place that constructs NavActions or its sibling callbacks must pass a `NavController`. The default branch still has to go back for out-of-range ids, negatives included. The case 23 guard must still prevent repeated opens of "messages" while `p()` is true. Some comments, in this file and in the other callbacks, still mention `o()` and should probably be brought in line with the new name.

A test should build NavActions with a mocked `NavController` and check which call each id produces. The back ids and an out-of-range id such as -1 or 29 should produce `navigateUp()`. Ids 3 and 17 should reach "create_account" and "manage_root". Id 23 should open "messages" once and make no further call while `p` reports it is already present.